In the wallet list screen, the date-range dialog wiring uses an unnecessary safe call on a value that is not null. The month check in `isCurrentMonth` uses the vague names `calendar1` and `calendar2`. Tidy both so intent is obvious to readers, without changing behaviour.

In the date-range dialog setup, `dialog` is already used directly for `setOnDateRangeSelectedListener` and `show()`. Only the dismiss-listener registration writes `dialog?.`, which suggests a nullability that is not there. Probably the compiler flags it as an unnecessary safe call. I want plain `dialog.` so all three calls read the same. In `isCurrentMonth`, one calendar holds the passed-in date and the other holds `Date()`, the current time. The names `calendar1` and `calendar2` hide which is which, so I am renaming them `dateCalendar` and `nowCalendar`.

This is a cleanup pass. The system message presenter lambda has the same kind of rename, `it1` to `url`. I am not merging the two calendar instances or changing the logic. The null-date early return stays, and so does the comparison of YEAR and MONTH. The behaviour does not change, so existing tests of the current-month check should pass unchanged. A test worth keeping would confirm that a null date, a date this month, and a date in the same month of the previous year return false, true and false.